The presenters build their subscribers as BaseSubscriber<HttpResponse> (MainPresenter uses HttpResponse<VersionModel>). But every onSuccess callback receives the unwrapped payload as Object and casts it to a model, a String or a list. The declared type argument does not match what the callback gets, which confuses readers and probably no longer fits how BaseSubscriber is typed. The subscriber declarations should match the Object payload, and every presenter should behave as it does now.

In PaymentMethodPresenter, getPayOrderList, getAliPayQrUrl, getWxPayQrUrl and getPayToContraryResult each create a BaseSubscriber<HttpResponse>. Their onSuccess(Object data) overrides then cast or ignore the payload: PaymentMethodDetailModel for the order list, String for the WeChat result, and a plain message for the Alipay and pay-to-contrary calls. So the HttpResponse argument describes a wrapper the callbacks never handle. ProjectCallbackPresenter even declares onSuccess(HttpResponse response), which disagrees with its siblings. Probably the BaseSubscriber type parameter is meant to be the payload type handed to onSuccess, and that only holds together if the argument matches the Object parameter. I still need to check how BaseSubscriber declares onSuccess in its current form before I rely on that.

I'm choosing Object over specific types such as BaseSubscriber<PaymentMethodDetailModel>. Every callback except ProjectCallbackPresenter's already takes Object and does its own cast, so Object keeps each body untouched and limits the edit to the declarations. That includes raw declarations like GuesterMessageCenterPresenter's, where only the constructor argument changes. Tightening to concrete types would also need matching changes in the model layer's Observable types, and that belongs to a separate change. The unchecked casts stay exactly as they are, and so does each failure path. Other presenters carry the same pattern and need the same treatment. A check should confirm that the project compiles and that each presenter still gets the same payload and takes the same success and failure branches: for example, a String arriving at getWxPayQrUrl and a list reaching the SearchPresenter view.